The composable content lambdas, TextFieldContentLambda among them, implement an interface with an unclear name, U5.p_2, and return an equally unclear C5.G_2.a. They should be expressed in terms of the standard Kotlin two-argument function type and Unit, so readers and tooling can see what they are.

TextFieldContentLambda holds the text field's settings in fields and, when invoked, passes them with the composer and flag words to CustomTextFieldKt.customTextField. It implements U5.p_2 and returns C5.G_2.a. The names say nothing. From how it is used, p_2 is probably a two-argument function interface and G_2.a is probably the Unit singleton. I want the class to say that directly. It should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

The same pattern repeats across the icon, spacer, label and menu content classes, so they get the same treatment together. Otherwise some lambdas would speak the standard types and others the unclear ones. Callers that pass these objects where a content slot is expected should still accept them, but that needs a check. I also need to confirm that no remaining code compares results against C5.G_2.a. Argument order in the call stays untouched, since the comment warns that swapping same-typed ints like maxLines and minLines compiles silently. A test should render the text field and confirm its behaviour is unchanged.